When reading a database's schema through its JDBC metadata, two things go wrong. If an SQL error occurs partway through, the model keeps whatever tables were already read, so callers get a half-built database that looks complete. Also, a composite primary key's own index is sometimes reported as an extra index or unique constraint. Callers should get either a whole model or none, and the primary key index should never be duplicated.

The introspection loop catches SQLException, prints the stack trace and returns. Whatever packages were already added to the model stay there, and the caller cannot tell a partial read from a full one. On failure I want to clear `model.getPackage()` in the catch block, so an error leaves an empty model rather than a truncated one. I prefer this to rethrowing because the method's current contract swallows the exception, and changing that would touch every caller.

In `inspectIndexes`, the primary key columns are collected in the order `getPrimaryKeys` returns them, which JDBC documents as ordered by COLUMN_NAME. The index columns come in ORDINAL_POSITION order. For a composite key declared as (b, a), the lists differ, so the PK index is not skipped and comes out again as a unique constraint. Keying the PK columns by KEY_SEQ in a TreeMap and comparing against its values in order lines the two up. Single-column keys behave as before. Tests should cover a composite primary key whose declared order is not alphabetical and check that no duplicate unique constraint appears. They should also simulate an SQLException midway and confirm the model ends with no packages.